Several TIFF fields are read wrongly. A SHORT tag that holds two values returns garbage or fails its range check, because the two values are stored inside the entry itself. Resolutions given in inches come out wrong after conversion. The per-strip row count is wrong when RowsPerStrip is 0xFFFFFFFF ("whole image in one strip"), and it is also wrong when a single strip is taller than the image. These fields decide how pixel data is located and scaled, so they need to be correct.

In `IFDEntry`, `valueOrOffset` holds a read short when the entry is a single SHORT. Otherwise it holds the 4-byte field at entry offset + 8. `getShortValues` always treats that field as an offset for count > 1, both in `checkValueRange` and in the read loop. Two 16-bit values fit inside the 4-byte field, so for count == 2 the data lives at offset + 8 itself, and reading "at" `valueOrOffset` lands somewhere arbitrary. I will store the field's own file position as `valueOffset` and use it whenever count ≤ 2. Count == 1 still returns `valueOrOffset` directly, but its range check will now look at the inline position, which is more meaningful.

For the resolution getters, unit 2 means inch. The code multiplies by 2.52, which is the wrong constant and the wrong direction. These getters probably return a per-centimeter value, so dots per inch becomes dots per cm by dividing by 2.54. Both the X and Y getters need the same fix.

For the strip row count, RowsPerStrip of 0xFFFFFFFF reads back as -1 through `getIntValue`. The division and modulo then give nonsense, so any negative value should mean the full image height. The `index == 0` shortcut is also wrong when rowsPerStrip exceeds the height. There, height / rowsPerStrip is 0, so strip 0 is the last strip and should get height % rowsPerStrip, which is the height. Dropping the shortcut handles that. A rowsPerStrip of 0 still divides by zero, which I am not addressing here.

Tests should cover:
- a SHORT entry with count 2 stored inline;
- 72 dpi converting to 72/2.54;
- a one-strip image with RowsPerStrip 0xFFFFFFFF;
- an image shorter than RowsPerStrip;
- the last partial strip of a multi-strip image.